The loading spinner on the landscape product availability screen does not show the intended light gray background. It comes out as an unexpected color. The overlay should match the app's light_gray color so the loading state looks consistent with the rest of the UI.

The progress HUD in ProductAvailabilityLand is built with the KProgressHUD builder. Its background is set by passing R.color.light_gray directly to setBackgroundColor. That is a resource ID, not a color value. The method probably expects a packed ARGB int, so the resource ID's bits are read as a color and the wrong shade appears.

I need to resolve the resource to its real color first. I'll use ContextCompat.getColor with requireContext(), which handles API-level differences and themes, rather than the deprecated resources.getColor. That needs the androidx.core ContextCompat import. requireContext() throws if the fragment isn't attached. This code probably runs during view setup, so that should be fine, but it's worth confirming where it is called. Nothing else needs to change. A check should confirm the HUD's background equals the resolved light_gray value and not the raw ID.